Two dashboard problems affect guests in the user app. When the hotel ends a guest's session, tapping a tab such as Deals leaves the guest on a dead screen, because the fragment's request gets a 401 in the reply body and nothing happens. The guest should be sent back to the launcher, as activities already do. Separately, when a newer app version exists, the update prompt never appears on the dashboard. It should.

Activities go through BaseNetworkActivity's authorized enqueue. It checks the body code of the ApiResponse: anything other than 200 goes to onError, and a 401 calls redirectToApp. Fragments built on BaseFragment2 call dispatch directly and pass every uncancelled body to onSuccess, so a body code of 401 is treated as a success. I want the fragment path to follow the same rule. redirectToApp is a private instance method, so I make it public static and have it take a Context. That lets the fragment call it with requireContext() and avoids copying the intent logic. I also send every other body code that is not 200 to onError, and cancelled calls still return without delivering anything.

The missing update prompt probably comes from MainFragment's receiver calling checkLastVersion with the broadcast's Context, which is not the activity. A dialog needs the activity, so I pass getActivity() instead. The tests should check two things. First, tapping menu_deals after the token expires starts the com.zaldelix.handigo.action.MAIN intent with extra "401". Second, a newer version, 1.1.0, produces a showing MaterialDialog whose custom view contains tv_update.